Several local names in RealmDbUtils say the wrong thing. The management directory is held in `lockFile`, the note file in `realmFile`, and a parameter is named `List`, which shadows the type name. A reader assumes the wrong file or collection, so these names should say what each value actually holds.

In the "Permission denied" recovery path, RealmDbUtils builds two File objects from conf.getPath(). One points at the ".management" path. It lists its children, deletes each one if listFiles returns non-null, and then deletes the ".note" file before trying Realm.getInstance again. The first is called lockFile, yet it is used as a directory. The second is called realmFile, yet it is not the realm file. I rename them managementDir and noteFile. deleteAll takes a RealmResults parameter called `List`. That looks like a type and clashes with java.util.List, so I rename it results and keep the method reference on it.

Behaviour stays the same. The same paths are touched, the null check on listFiles is kept, and the retry and rethrow logic is unchanged. Because these are locals and a parameter, no caller has to change. The same naming cleanup is probably happening in nearby model classes. Existing tests of the recovery path and of deleteAll should still pass unchanged.